Long lists in the main menu are awkward to use. With many entries the scroller shrinks until it can barely be seen or grabbed. Dragging it all the way down does not reach the last rows, because the content moves only as far as the scroller does. A tap in the empty strip below the last visible row can select a row that is hidden there. Long labels also spill past the intended width once " ..." is appended. The scroller should stay usable, its full travel should cover every row, taps should only hit rows that can be seen, and truncated labels should fit.

Right now `scrollBarHeight` comes from splitting the scrolling space by `items.length - visibleCount`. For a long list that quotient, minus 2, gets tiny and can even drop below zero. I'll keep the formula but put a floor of `rowGap` under it, so the scroller stays visible and easy to grab. Truncation has a similar off-by-length problem. The label keeps `maxLabelChars` characters and then gets " ..." added on top, so it ends up four characters longer than the limit. Cutting at `maxLabelChars - 4` makes the whole string, ellipsis included, exactly `maxLabelChars` long. That probably assumes `maxLabelChars` is at least 4, which I should confirm where it's set.

In `scrollTo`, the content offset is simply the negated scroller movement, one pixel for one pixel. But the hidden content is `(items.length - visibleCount) * rowStep` tall, and that is usually much more than the scroller's travel, so the bottom rows are never reached. I'll scale the scroller movement by the ratio of hidden content to travel. The travel is `visibleCount*rowStep - scrollBarHeight - scrollBarMinTop`, and I'll wrap it in `Math.max(1, …)` so the division is safe. The existing corrections below still clamp both ends. I could instead change how the scroller itself moves, but rescaling only the offset leaves the drag feel and the clamps unchanged.

The press handler currently accepts any y below `listBottom`. Only rows above `listTop + visibleCount*rowStep` are drawn inside the clip, though, so a tap below that point can land on a hidden row. I'll bound the press area at that clip foot instead. `RecordList` has the same copy of the scroller and press logic and needs the same fixes. For tests, I want three checks. First, a tap below the last shown menu row should leave the menu on screen. Second, a drag halfway down the scroller's travel should give an offset of half the hidden height: with 5 hidden rows of 84 px, that is -210. Third, the same halfway check should hold for the log list.